The comments on the food items' finish-using logic describe what happens to the bone or bottle only in terms of raw method names like func_184812_l_, func_70441_a and func_71019_a. That makes them hard to read. Reword them in plain gameplay terms so a maintainer can follow what happens without decoding those names.

In TerrorbirdMeatItem, finishing the meat builds a bone stack before calling super. If the consumed stack is now empty, the bone is returned in its place. Otherwise the comment says a player who is not func_184812_l_ receives it, and func_71019_a runs when func_70441_a returns false. Non-players get nothing. The behaviour is fine, but the comment names opaque method identifiers instead of saying what they mean. I'll restate it as a player not in creative mode getting the bone, with the bone dropped if the inventory is full. I'm doing this rather than renaming calls, because the logic should stay exactly as it is.

This is a comment-only change, so there is nothing to pin down in tests beyond confirming it compiles. WineBottleItem has the same pattern with the bottle, so I'll reword its comment the same way. Other items that return a container probably have similar comments and are worth checking.